The bean classes behind our list adapters carry names like FlowGetFragmentBean1, FlowCornGetFragmentBean1 and FlowCornGetFragmentBean2. These say nothing about what the classes hold, and the names tie each bean to one fragment even though several screens reuse them. I want each bean named after the data it describes, so readers can tell what an adapter shows.

FluxPackageAdapter extends ObjectListAdapter<FlowGetFragmentBean1> and keeps a second reference, items2, to the same list. That bean holds only a leftStr and a centerStr, the two values for one package row in the flux bank list. FlowListFragment fills it with pairs such as "50"/"50". The name points at a fragment and a numbered variant, not at the data. The payment-method bean has the same problem: it is built in the exchange activity, the recharge fragment and the smart-buy screen, so a fragment-based name is misleading. I'm renaming to FluxPackageItem, PayMethodItem and FlowCornEarnItem. That beats adding a doc comment while keeping the old names.

This is a pure rename. Fields, constructors and serialisation shape stay the same. In this adapter only the import, the generic parameter, the items2 field type and the constructor signature change. Every construction site and import across the app has to change with it, including the raw List in RechargeFragment. I also need to search for any leftover references, such as reflection or serialized extras keyed by class name, since the classes are Serializable and any stored instances would no longer match. A successful build plus a run of each list screen should confirm nothing broke.